The recommend list adapter expects a PromoAppBean, but the rest of the app passes app-promotion info around as AppInfoBean from the same dialogs package. The screens that feed the adapter hold an AppInfoBean, so the types do not line up. The adapter should accept the same app-info type the callers already use, so the grid and channel screens build and show the promo entry.

RecommendAdapter imports PromoAppBean from the ui.dialogs package, stores it in its appInfo field, and takes it as the last constructor argument. The callers hold AppInfoBean instead. PagedGridFragment reads an AppInfoBean extraBean from its arguments and builds the adapter, ChannelTabFragment keeps an AppInfoBean playlistBean, and ChannelPageBean carries an AppInfoBean dl. I am already moving the list item type across those files from PagedListBean.Data to RecommendListBean.Data, which the adapter already imports. The last mismatch left is the promo bean in the adapter.

One option is to convert AppInfoBean into PromoAppBean at each call site, but that copies fields for no gain. Changing the adapter's import, field and constructor parameter to AppInfoBean is the smaller and more consistent fix. Next I still need to check how the adapter body uses appInfo, probably through AppPromoUtils or OptionSheetFragment, and make sure those accept AppInfoBean with the same getters. Any other place that constructs RecommendAdapter with a PromoAppBean also needs a look. A test should build the adapter from PagedGridFragment with an AppInfoBean and confirm the promo item still renders and its click still works.